After a signing request fails partway, for example on a malformed KEPSIGN payload or bad SIGN content, later signing requests for the same card with the correct PIN should succeed. One bad request must not leave the card unusable until the service restarts.

Right now a failure that happens after login, such as a bad count prefix in a KEPSIGN payload or undecodable content in SIGN, probably leaves the card session logged in. The logout likely runs only on the success path. The next request then tries to log in again and probably hits an "already logged in" state, so a valid signing fails. I want the logout to run whenever signing ends, whether it succeeds or throws, so it belongs in a finally around the work done after login. I could instead have login skip itself when the session is already authenticated. I don't want that: a later caller would sign without its PIN ever being checked, and the stale state would stay hidden. A failed login, such as a wrong PIN, should still report its own message, and it must not call logout on a session that never logged in.

The test should run a failing KEPSIGN and then a good KEPSIGN with the same PIN. After that it should run a failing SIGN and another good KEPSIGN. Both error kinds, parsing and content, must leave the card ready for the next request. The existing error-message tests should keep passing unchanged.